The About screen composables break whenever they are handed a composer that is not one particular concrete implementation class. Each of them immediately narrows its composer argument to that class, so any other implementation, such as one used in previews, tests or a different runtime setup, fails with a cast error before anything is drawn. The About section, its "what's new" entry, the individual rows and the collaboration dialog with its buttons should work with any conforming composer. Their output, skipping behaviour and group keys must stay exactly as they are today.

Every composable in this file receives its composer as a `Composer2` parameter, then casts it to `ComposerImpl2` in a local named `composerImpl`. The functions affected are `AboutItem`, `AboutSection`, `aboutWhatsNewBody`, `CollaborationDialog`, `collaborationDialogButtonBody` and `collaborationDialogTextButtonBody`. All later work goes through that local: `startRestartGroup` with fixed keys, `shouldExecute(notSkipping, forceFlag)` in the lambda bodies, and passing it on to `StringResources_androidKt.stringResource` and `ButtonKt.TextButton`. The cast demands a specific implementation class, although none of those calls needs one.

That narrowing is the cause. If the runtime supplies anything that is not a `ComposerImpl2`, the cast throws at the first line of the function, or at the third line in the `...Body` helpers. It never reaches the restart group or the skip check. The naming split between `Composer2`, `ComposerImpl2` and `Composer` is unclear to me. I still need to confirm that `Composer` is the general composer abstraction and that it declares every member these functions call later in their bodies. That includes the end-of-group and scope-update calls further down, not only the two methods visible at the top.

I'll cast to `Composer` rather than to the implementation class. The other option the code suggests is changing the parameter types of all six functions, or removing the local entirely. Either would ripple into every call site and into the lambda wrappers that invoke the `...Body` helpers with a `Composer2`. Keeping the parameter type and only widening the local's type keeps the signatures stable. It also keeps the bodies unchanged, because they already refer to `composerImpl` by name. Whether `stringResource` and `TextButton` accept a `Composer` where they currently get the implementation type needs a check. If their parameters are typed as the implementation, they would need adjusting too.

I must leave the group keys alone, such as -27580476 and -178500485. The comment in `AboutItem` warns that these keys identify the call site's slots across recompositions. The dirty-bit logic must stay the same as well: the `(changed & 3) != 2` skip test, the `changed & 1` force flag and the `(changed & 6) == 0` check in `CollaborationDialog`. This is purely a typing change. Slot ordering in `collaborationDialogButtonBody` must not move either, since its four non-short-circuit checks each consume a slot.

A test should compose `AboutSection` and `CollaborationDialog` with a composer that is not the concrete implementation, and assert that no cast failure occurs. It should also pin down that recomposing with unchanged inputs still skips the bodies. And it should check that changing any one of the subject, body, context or dismiss inputs still rebuilds the send action, so the widened type leaves behaviour identical.